The tariffs screen handles the country list backwards. When the country fetch succeeds, it ignores the reply and reads the old cached copy. When the fetch fails, it just tries the server once more. A failed taxation fetch never falls back to the cache at all. Offline users should see the last saved data, and online users should see the fresh reply. The error path should appear only when nothing has been saved yet.

In TarifsLoader, the branch on mPays is inverted. If mPays is "error", it calls owner.getPays() again and sets pays to false. If the fetch worked, it reads the "PAYS" file through Utils.getTextFile and sets pays to true, so the final step fetches the list again on a separate thread. That means a good reply is thrown away for the cached copy, plus a second fetch, while a failure only gets a blind retry. I swap the two sides. On failure, json comes from the cached "PAYS" text and pays is true, so the later step still refreshes in the background. On success, json is mPays itself and pays is false. I keep the existing pays flag and that final step rather than inventing a new retry path. I also believe getTextFile returns null when nothing was cached yet, since the bons plans screen tests for null the same way. So the check before the error runnable becomes null-or-"error".

The taxation branch compares mResult with "erroe", which never matches. A failed call therefore never reaches the "read from cash" path. Correcting the string to "error" makes it read the cache, which again can be null, so the later check needs the same null guard. A test should pin down three things. A failed refresh after a successful one shows the stored countries. A failure on a fresh install takes the error path. A successful fetch shows the server's list directly.